Several menus and panels, TransposePanel among them, each keep their own copy of the VerticalAlphaSound owner even though the base class already receives it. These copies carry different names and duplicate state. Each class should use the one inherited owner reference, with behaviour unchanged.

TransposePanel declares a final VerticalAlphaSound field named activity and sets it to owner right after super(owner, t). Its only use here is passing it to HelpTextButton when buildBarButtons makes the twelve semitone labels. The same owner goes to the superclass constructor, and the base class probably stores it in a field named sound. I need to confirm that sound is visible to subclasses and is set before super returns. That matters because buildBarButtons runs straight after the super call. RotatePanel, CriteriaMenu, NewMachineMenu, TransitionRulesMenu and ConfirmScreen, whose copy is named sound18, repeat the same pattern.

I'll drop the per-class field and its assignment and use the inherited sound everywhere, rather than renaming every copy. Renaming would still leave two references to the same object. It is worth checking that no subclass still reads activity, since that would now fail to compile. A test should show that the semitone buttons still build with the same labels and that the button matching semitones still gets its highlighted state.